The generated Moshi adapters in the fun.calrovel.app.bean package, GeoPointJsonAdapter among them, import from bare packages such as moshi, json, runtime, internal, collections and util. They also call methods under unclear short names: Intrinsics.e, reader.k(), reader.B(), reader.d0(), Util.j, writer.z() and others. They should build against the real Moshi (com.squareup.moshi) and Kotlin runtime APIs and use those libraries' method names, so the code compiles and can be read and maintained. Serialization behaviour must stay exactly the same: the same keys, defaults, errors and output.

GeoPointJsonAdapter reads an object with the keys "lat" and "lng" through an Options table. It clears bit 0 or bit 1 of a mask as each key arrives. When the mask ends at -4, it builds GeoPoint directly. Otherwise it falls back to a cached reflective constructor that takes the two doubles, the mask and a marker argument. The logic is sound, but every library call goes through an unclear name. The imports come from packages like moshi, json.Options, runtime.Intrinsics, internal.Util, collections.EmptySet and util.Strings. None of these match the com.squareup.moshi and kotlin packages the project should depend on, so the adapter cannot resolve against those libraries.

I can recover the intended call from where each short name is used. The reader calls map as follows:
- k() before the loop opens the object, so it is beginObject.
- B() is the loop condition, so it is hasNext.
- d0(options) returns the key index, so it is selectName.
- k0() followed by s0() in the -1 branch discards an unknown key, so they are skipName and then skipValue. That order matters.
- y() after the loop is endObject.

The Util and Intrinsics calls map like this:
- Util.j(property, jsonName, reader) is thrown on a null value, so it is unexpectedNull.
- Util.c is the fourth parameter type of the constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER.
- Intrinsics.e guards parameters, so it is checkNotNullParameter.
- Intrinsics.d checks returned values against strings like "also(...)" and "newInstance(...)", so it is checkNotNullExpressionValue.

On the writer side, k, z and u become beginObject, name and endObject. Options is the nested JsonReader.Options type.

The util.Strings import suggests an alternative: keep a small wrapper package and rename only the calls. I would rather point straight at the real APIs, because a shim just reintroduces names nobody can look up. The only use of Strings.buildString is in toString. A plain StringBuilder with capacity 30 produces the same "GeneratedJsonAdapter(GeoPoint)" text, so that import can go. I keep the 30 so the nearby comment stays accurate.

Behaviour must not drift. The Options.of("lat", "lng") order still drives index 0 and index 1. Both keys still share latitudeAdapter. The fast path still needs mask == -4. The mask path still passes latitude, longitude, the mask and null into the reflective constructor. The reflective-constructor fallback must be preserved. toJson still throws the same NullPointerException message for a null value and writes "lat" before "lng". The 0.0 placeholders still only matter when a bit is left set.

The same mapping applies to PointJsonAdapter, PageParamsJsonAdapter and MomentQueryBeanJsonAdapter. Each uses the identical pattern: the same reader and writer calls, Util.j and the Intrinsics checks. They get the same treatment. Other adapters in the package probably need it too, and that still needs a look. I also need to confirm the build declares Moshi and a Kotlin stdlib recent enough to provide checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down the following:
- A round trip of a GeoPoint with both keys takes the direct-construction path.
- Input with only "lat" or only "lng" goes through the reflective constructor and gets GeoPoint's defaults for the missing field.
- An unknown key is skipped along with its value, without disturbing later keys.
- A null "lat" fails with an error naming latitude and lat, which is probably Moshi's JsonDataException.
- toJson emits {"lat":…,"lng":…} in that order.
- toString returns exactly "GeneratedJsonAdapter(GeoPoint)".

Similar checks on the sibling adapters would catch any mistake in the name mapping.